The enrollment session beans and their state handlers carry needless temporaries. Each read method in EnrollmentMedicalBean stores the DAO's result in a local list variable and then returns it on the next line. The handlers declare a shared ListInterface variable, assign into it in every read case, and return it straight away. This is noise across the enrollment code. It makes simple delegation harder to read and invites stray reuse of the shared variable. The wanted outcome is the same behaviour with each read returning its result directly.

Right now, getAllPrimaryKey, getAll, getAllElements, getAllByEmpId and getAllByPlanId in EnrollmentMedicalBean each build an EnrollmentMedicalDAO and call the matching DAO method. Each one stores the EnrollmentMedicalModelList in a local named emml and returns it. The local serves no purpose: it is never checked, changed or logged. The handlers follow the same pattern with a ListInterface listInterface declared before the switch and initialised to null. Every read case assigns into it and returns it immediately, so it never carries a value from one case to another.

I'll return the DAO call directly in each bean method and leave the DAO construction as it is. I'm keeping the per-call `new EnrollmentMedicalDAO()` rather than switching to a shared field, because that would change lifecycle behaviour in a session bean. This is purely a readability cleanup. The return types, declared exceptions and argument order all stay the same. getAllByPlanId still calls the DAO's getAllByPlanid, with a lower-case i, and I'm not renaming either one, because the interface and callers depend on the current spellings. The retirement side has the mirror-image naming, and it stays as it is too.

Once no case assigns into listInterface, its declaration becomes unused and can go from each handler. The handlers then return the remote call's result directly. The trailing return null after the switch and the catch path stay as they are. I'll apply the same cleanup to EnrollmentRetirementBean, EnrollmentRetirementHandler, EnrollmentMedicalHandler, DependentEnrollmentHandler and probably the other similar handlers, so the family stays consistent. The ListInterface imports may become unused and still need a look. A test should check that each read action returns the same list as calling the DAO directly, and that unknown action types still yield null.